When several entries of one export task finish in parallel, each one saves the entire export task object it loaded at the start. A slower entry can therefore overwrite statuses that other entries have already saved, and the overall task never reaches the correct final state. The shared static date formatters are also used across threads, which can produce garbled date prefixes. In addition, the message publisher is left open if publishing fails partway. Finishing one entry should record only that entry's result, plus a failure if there was one, and leave everything else the others have written untouched.

When a sub-export finishes, it takes a lock and calls `SaveServiceHelper.update` on `exportTask`. That is the full task it loaded before the work began, with every entry in its stale state. Then it calls `ExportTaskStatusUpdateHelper.updateTaskTotalStatus`. If another entry saved its own `subtaskstatus` in the meantime, this save puts the old value back. The lock stops the writes from interleaving, but it does nothing about the stale copy. So inside the lock I reload the task with `BusinessDataServiceHelper.loadSingle(taskContext.getExportId(), "fea_export_task")` and put only this entry's `taskDetailEntry` into the reloaded `taskentry` collection, at the position it holds in `taskEntry`. If the in-memory task has been marked failed (`taskstatus` "D"), I copy that onto the reloaded task too. I never copy a non-failed value, so a failure that another entry already recorded is not cleared. The total-status update still runs afterwards, as it does now.

I choose reload-and-merge over field-by-field SQL updates because the code already works with whole dynamic objects and the save helpers. The merge depends on the reloaded collection keeping the same order as the in-memory one. The index lookup would probably break if entries could be added or removed while a task runs, so that needs checking. The reload only helps if every writer of the task uses the same lock. The split task currently locks on the sub-task id, so it has to move to the export-task-level lock key as well. I should also check that this file's lock uses the same key.

The static `SimpleDateFormat` is not thread-safe, and these tasks run concurrently. Since the format is used once per task, I create a new formatter where it is used rather than adding a ThreadLocal. The same applies to similar statics elsewhere. In the publishing loop, `pub.close()` only runs on success, so I move it into a `finally` block.

A test should hold the task lock while a finishing entry waits. During that window, it sets a sibling entry's status to "C" directly in the database. After the lock is released, both the finishing entry and the sibling must read "C". A second test should show that the split task's page status also waits for that same lock.